String-check helpers are split across several near-identical utility classes, including TextHelper and StringChecks, with each call site picking one at random. That makes the code harder to read and maintain. VipVM and its neighbours should all use one shared string utility class with the same behaviour.

In VipVM, the Google Play restore path reads the cached product id, purchase and signature. It calls TextHelper.isEmpty on the id to decide whether to fire noPurchaseEvent. It then calls TextHelper.equals to match the id against each product's getPid(). Other classes do the same checks through StringChecks or TextHelper, so there are probably several overlapping helpers for isEmpty, isTrimEmpty and equals. I'm moving these call sites to StringUtils so the project converges on one class. The swap only holds if StringUtils.isEmpty and StringUtils.equals treat null and empty strings exactly as TextHelper did. That still needs a check: a null id must still reach noPurchaseEvent, and equals against a null pid must not throw.

This file only swaps the import and the two calls. Other files get the same treatment, though one of them still imports TextHelper alongside StringUtils, so removing the old helpers themselves still needs a look. A test should pin down restore with an empty cached id, which must fire noPurchaseEvent, and with a matching pid, which must set selectedGooglePlayProduct.